The network client code imports types under misleading aliases. TokenRefreshCheck appears as NetworkConfiguration, NetworkConfigurationSource as TokenRefresherProvider, and LocalDateTime as h_2. Readers have to chase imports to learn what a type really is. Each type should be referred to by its real name, with behaviour unchanged.

In NetworkConfigurationProvider, getConfiguration() claims to return a NetworkConfiguration, but that name is only an import alias for refresh.TokenRefreshCheck. The body hands back networkSourceConfigurationDependencyModule.tokenRefresher.value, so the real type is a token refresh check. In NetworkClient the same habit runs the other way: NetworkConfigurationSource is imported as TokenRefresherProvider, and LocalDateTime goes by the unclear name h_2 in both contextual serializer registrations. Each alias swaps meanings or hides them, and that is the whole problem.

The fix is to drop the aliases and spell out the real names: the getConfiguration() return type, the cast of lazyTokenRefresherProvider.get() to NetworkConfigurationSource, and both contextual(LocalDateTime::class, DateSerializer) calls. I'm not renaming the underlying types, because they are referenced far more widely. Removing the aliases should not alter any resolved type, so no behaviour changes. Other files that import these types under an alias probably need the same cleanup, and I still need to check them. The existing tests should keep passing: date serialization, and the refresher being read on each call.